The message dialog helper calls the SweetAlertDialog wrapper through unclear one-letter methods: u, v, q, p, n and t, plus a listener type named d_2 with a method a. Anyone reading or changing the confirm, neutral-button, checkbox or list dialogs cannot tell what each call does without opening the dialog class. The dialog class's methods and its checkbox listener interface should carry descriptive names, and MessageDialog should use them. Every dialog should behave exactly as it does today: same texts, buttons, listeners and dismissal. The point is only to make the code readable and safe to maintain.

Today MessageDialog builds its alerts on SweetAlertDialog. Alongside readable calls like setTitleText and setConfirmClickListener, it uses single-letter methods. From the arguments and surrounding code I can tell what each one does. u(restore) toggles a checkbox. v takes a d_2 whose a(boolean) receives the check state. q(titleStyle) sets text alignment. p(negativeText) sets a third, neutral button's label, shown next to confirm and the "닫기" cancel button. n registers that button's click listener. t(adapter) attaches a list adapter for the "더보기" list dialog. These names say nothing about intent, and that is the whole problem.

My plan is a pure rename. On SweetAlertDialog, u becomes showCheckBox, v becomes setOnCheckedListener, d_2 becomes OnCheckedListener with a becomes onChecked, q becomes setTextAlignment, p becomes setNeutralText, n becomes setNeutralClickListener, and t becomes setListAdapter. Then MessageDialog gets updated to match.

I'm not adding wrapper methods with nice names that delegate to the old ones. That would leave two names for one behavior and keep the cryptic ones around. setTextAlignment needs a look before I settle on it. SweetAlertDialog probably extends Dialog, not View, so it likely doesn't clash with View.setTextAlignment, but I should confirm there is no existing method with that signature it would accidentally override or overload.

What else has to change: every other caller of these methods, and any class implementing d_2, must move to the new names. I need to search the project for them, since only this class is in front of me. The listener body stays as it is, including the existing behavior where the check state is only stored when resultListener is non-null. The neutral listener's handling of non-matching targets stays the same too, and I'm not touching that logic.

For verification, the build compiling is the main guard, because any missed call site fails loudly. Beyond that, a check should confirm a few things. The checkbox dialog still reports its checked state through the renamed listener. The three-button dialog still shows the neutral text and fires its listener for the "call_center" target. The list dialog still renders the adapter's items.